Many UI tests across the suite (member list, search, gallery, chats, documents, colour, below-insert and others) borrow the button-pressing helper from the member-details test class. That makes unrelated tests depend on one test class for basic UI driving. The press helper should sit with the other shared UI helpers such as find and settle, so every test reaches it from the common place.

Right now every test that drives the UI calls MemberDetailsTest.press(container, label) to tap a button or entry by its text. Yet the same tests already get find, settle and column from AppStart. So one generic helper lives in a specific test class while its siblings live in the shared one. That coupling is accidental. It also means editing MemberDetailsTest could ripple into unrelated suites. I'll move press onto AppStart next to find and settle. Then I'll point every caller at AppStart.press: MemberListTest (List__, More__, Reset__, Sort__, Remove__, Ben), MemberSearchTest, MemberSearchPauseTest, MemberColourTest, MemberDocumentsTest, MemberBelowTest, GalleryViewTest, LinkedEntryPagesTest, ChatsScreenTest and any others that use it.

The other MemberDetailsTest helpers stay put for now: start, store, ANNA/BEN, galleryAndDocument, png, closeMessage. They depend on that class's fixtures, not on generic UI driving. The press body should move unchanged, so its behaviour stays identical and the existing assertions keep pinning it down. The key checks are that a pressed button actually settles before the next find, for example the Sort__ toggle ordering "Top Node" and then "Anna". I also need to confirm that nothing still references MemberDetailsTest.press, and remove or update that method so no copy lingers.